The tab navigator and its adapters disagree on which methods supply each tab's title view and the indicator, so the navigator cannot reach the adapters' implementations. Every tab adapter should follow one shared contract that the navigator calls, so tab strips build reliably.

PagerNavigator builds its title strip by calling adapter.getView for each index, then asks adapter.instantiateIndicator for the indicator. The concrete adapters use other names. NavigatorAdapter and MagicIndicatorAdapter declare createTitleView and createIndicator. IndicatorAdapter declares getTabView and createIndicator. The navigator and the adapters have no common vocabulary. I could add aliases on each side, but that keeps three names for one job. Instead I'll settle on one abstract contract in the base tab adapter, with getCount, getTitleView and getIndicator, and rename the navigator's calls and every override to match. The compiler then enforces agreement.

The null-adapter path keeps its shape. The loop bound is navigatorState.currentPosition, which setAdapterOlive sets to 0 when there is no adapter, so getTitleView is never reached. The indicator is still requested only when adapter is non-null, and I'll update the comment to the new name. Other adapter subclasses and callers probably need the same rename, which is still to check. A test should pin down that a navigator given an adapter with N tabs adds N title views and attaches the adapter's indicator, and that with no adapter nothing is added.